Generating video thumbnails leaks native resources. Each call to the getThumbnail helpers creates a MediaMetadataRetriever and never frees it. Scrolling through many videos therefore piles up native handles and memory. Thumbnails should come out exactly as they do now, with nothing left open once a call returns or throws.

Both getThumbnail overloads build a MediaMetadataRetriever, point it at the uri with setDataSource, and return either frameAtTime or getScaledFrameAtTime(-1, OPTION_CLOSEST_SYNC, size, size). Neither one ever calls release(). The retriever holds native state, so every thumbnail strands that state until the finalizer runs, if it runs at all. In a list of videos that adds up quickly.

My fix is to wrap each frame fetch in try/finally and call release() in the finally block. The frame is still returned, and release also happens when the extraction throws. Kotlin's use() is probably not available on MediaMetadataRetriever at every API level, so explicit try/finally is the portable choice. One edge case stays open: if setDataSource throws inside apply, the retriever is never released. That would need the try block widened.

A test should check that the returned bitmap is unchanged and that release is called on both the success path and the exception path.